The Wi-Fi speaker setup test drives the setup page in a way no real user ever does. It launches WifiConnectActivity directly, starts a cloud server by hand, initialises the SDK client itself and saves an access token. As a result it never checks that a signed-in user with no bound speaker can actually reach the setup from the app's launcher. I want the test to start where a user starts: signed in, no speaker, open the app, land on the add-device hub, and tap the speaker tile to begin Wi-Fi setup. The BLE setup test gets the same treatment.

Right now speakerJoinsTestwifiAfterAWrongPasswordTimesOut prepares its own world. It calls CloudServer.start(), runs OrionClient.getInstance().init(app), and stores "token-wifi" through Constant.saveAccessToken. Its open() helper seeds the ActivityManager task list so WifiConnectActivity looks like the top activity, and then builds WifiConnectActivity directly with Robolectric. The test calls open() twice, once for the 5 GHz warning and the wrong-password timeout, and once for the successful "testwifi" join. Neither call goes through the screens a user would pass through, so anything broken between launch and the setup page goes unnoticed.

I want both setup tests to share one entry path. The SignedIn host helper signs the user in. AccountIntents.unbindAll(SignedIn.TOKEN) makes sure no speaker is bound. Then SplashActivity is built, and the activity it starts next is taken with SignedIn.awaitNextStarted and built with SignedIn.build. That result is the add-device hub. The BLE test follows the same sequence and asserts the hub is an AddDevicesActivity. I'm not repeating that assertion in the Wi-Fi test, but the ai_layout click only makes sense on the hub, so it implicitly relies on the same landing. Once SignedIn owns the sign-in, the hand-rolled CloudServer, OrionClient and Constant setup is redundant, and I'm dropping those imports. The Robolectric import moves into the block beside the new SplashActivity and AccountIntents imports.

Inside open(), I'd rather click the hub's ai_layout tile and build whatever the hub actually starts than keep calling buildActivity(WifiConnectActivity.class). Building the class directly would hide a tile wired to the wrong activity, or one that passes the wrong extras. So open() now takes the hub as a parameter and gets a doc comment saying the speaker tile opens the setup. The task-list seeding stays as it is. The app still checks that the setup page is on top before it reports a failure, and that check does not depend on how the page was reached.

One edge case is the second open(hub) call after the timeout. The hub must still be usable then, and clicking ai_layout again must start a fresh setup page. awaitNextStarted reads the next started intent from the hub's shadow, so the earlier intent has to have been consumed already. It was, because the first open() consumed it. The splash also has to route to the hub rather than HomeActivity, which is why unbindAll runs before the splash is built. The WifiSpeaker setup and the assertions later in the test stay unchanged: the 5 GHz error text, the WifiConnectFailActivity redirect, and the final HomeActivity start.

The test should pin down three things. First, the launcher lands a signed-in user with no speaker on the hub. Second, the speaker tile leads into the Wi-Fi setup, on both attempts. Third, the existing outcomes still hold through that path: the 5 GHz network is warned off, the wrong password times out with no speaker joined, and "testwifi" binds the speaker and then goes home.